The void feeder and the void feeder tunnel creator dig through whatever is around them, including a player's lab. A scanner block a few blocks away can be carved out when one of these diggers turns up. When either digger appears close to a lab, it should leave without touching anything, so the lab survives intact.

Today the tunnel creator and the feeder probably start breaking blocks in their area as soon as they are ticking, and nothing checks whether a lab's scanner is nearby. I want a lab guard: within a short range of a scanner, the digger removes itself on its first tick and breaks nothing. I prefer that to skipping only the scanner block. A lab is more than one block, and a tunnel that dug around the scanner would still wreck the room. The range and how it is searched still need a look in the entity tick code. Both entity types need the same guard, because either one can dig.

The test should use both directions: a scanner four blocks west of the tunnel creator at x 0 and another four blocks east of the feeder at x 100, both at y 64. After one server tick, both entities should be removed. After a further 130 ticks, both positions should still hold the scanner block. That catches the case where the entity leaves but digging it had already scheduled still runs.